Callers have no way to get a message class's default instance by its Class object. They also cannot invoke an arbitrary dynamic method by number. Lookups fail whenever the class has not been initialized yet, because its static initializer is what registers the default. I want both of these to work, so generic code can reach any message type.

Right now Context2 keeps a DEFAULT_INSTANCES map, filled through a static registration call that puts a type with its default instance. Public access to dynamicMethod goes only through fixed wrappers such as createBuilder, which passes 5. A plain get on the map returns null if the message class has never been loaded, since registration happens in that class's static init. So I am adding forClass. It first tries the map. On a miss it forces initialization with Class.forName, using initialize set to true and the type's own class loader, and then looks again. If the entry is still missing, it throws an IllegalStateException that names the class. ClassNotFoundException cannot really happen for a class we already hold, so I wrap it in an IllegalStateException rather than declaring it.

I am also adding a final dispatch(int) that forwards to dynamicMethod. Generic callers can then use any method number, not just the ones that have named wrappers. A test should check two things. First, forClass on a class that has not been initialized returns its registered default. Second, a class that never registers a default gets the clear error.